Every caller that reaches the menu stack through MenuItemsSource has to cast the result of getMenuProvider().get() to FragmentStateStack. The cast is noisy, repeated in many fragments and observers, and unchecked. Callers should get a FragmentStateStack straight from the provider, with type checking, and no casts.

Right now the cache-management lifecycle observer has two helpers: getStackManager, which takes the activity, and getFragmentStackManager in the nested class. Both check for MenuItemsSource and then cast getMenuProvider().get() to FragmentStateStack. The cast is needed because the provider's declared element type is probably wider than FragmentStateStack. Any activity whose provider yields something else would only fail with a ClassCastException at runtime. The real fix is to give MenuItemsSource.getMenuProvider() a FragmentStateStack-typed provider, so that the compiler enforces it. I could keep the casts and add instanceof guards, but that hides the problem instead of encoding the contract in the type.

Once the interface is narrowed, every cast site becomes redundant, and I drop the casts here and in the other fragments: ActivityStreamFragment, ApplicationsFragment, LegalFragment and VelvirexWebViewFragment. Each MenuItemsSource implementation and its injection binding still needs a look to make sure it actually supplies a FragmentStateStack. Behaviour otherwise stays the same: both helpers still return null for activities that are not MenuItemsSource. A compile check is the main guard. A test could confirm that the observer gets the same stack instance the activity's provider returns.